On the onboarding "choose language" screen, tapping a language only logs an analytics event. Nothing gets selected or saved, and the screen text stays in the old language. Rows show raw accept-language codes instead of readable names. The Next button only logs an event, and only when the host activity is of one specific type, so it cannot move the flow forward. The screen should let the user pick a language, store it as the content region, record that a choice was made, and show its own text in that language right away. Next should hand control back to whoever hosts the screen.

The fragment keeps two lateinit fields, `eventLiveData` and `navigator`, that serve no real purpose here. It leaves `mobileConfigCacheManager` to be assigned from outside, even though the comment warns that `LanguageAdapter` reads it while being built. The Next button's listener casts `activity` to `OnboardingDataPresenter` and sends a `uiEvent`, so the click does nothing on any other host. Each row's listener also just sends a `uiEvent` with the region key. The adapter reads the stored region through `userConfigHelper.contentRegion` and `Language.withKey`, and it labels rows with `acceptLanguageCode`. The file also uses `PreferenceUtils` and `ViewFinder` without importing them. Three of its four untyped `findChildViewById` calls are followed by casts.

The real problem is that the screen only observes. Tapping a row never changes `selectedRegion`, never writes anything, and never refreshes the list. A user can't tell what they picked, and later screens can't tell either. I want a row click to do four things when the region differs from the stored one. It sets `selectedRegion` and calls `notifyDataSetChanged()` so the highlight moves. It stores the key through `userConfigHelper.setContentRegion`. It writes `key_has_chosen_language` into the default preferences. It then switches the fragment's resources to the region's locale.

I'll put the locale switch in `updateStrings(locale)`. It sets the default locale, copies `resources.configuration`, sets the locale on the copy, and applies it with the deprecated `updateConfiguration`. Then it re-reads the three visible strings into the title, hint and button. I considered recreating the activity so everything reloads properly, but that would throw away onboarding state mid-flow. Updating in place re-reads only the texts this screen owns, which is all this screen needs. Rows will show `displayName` instead of the code, so readable names don't depend on the current locale.

For Next, I'm dropping the `OnboardingDataPresenter` cast in favor of a `callback: () -> Unit` that the host assigns. The fragment then doesn't need to know which activity it lives in. The host must set `callback` before the first click, or the lateinit throws. I'll call that out in a comment, and I still need to check every place that creates this fragment. For the same reason, `userConfigHelper` (an `AuthPreferences` built with the system name string) and `mobileConfigCacheManager` will be built in `onAttach`. That runs before `onViewCreated`, so the adapter's init always finds them ready.

Other pieces need to line up with this. `Language` needs `fromKey`, `displayName` and `locale`. `AuthPreferences` needs `getContentRegion`/`setContentRegion`. `MobileConfigCache` needs `getFoundation()`. The binding has to expose `titleView` and `hintView`. I'm adding the missing imports for `ContextCompat`, `PreferenceManager`, `ViewBindings`, `Configuration` and `Locale`. Passing type arguments to `findChildViewById` replaces the nullable casts. I still need to check whether anything relies on the analytics events going away.

Tests should pin these behaviors. The adapter starts on the stored region. Tapping a different region moves the selection, stores its key, and sets `key_has_chosen_language` to true. Tapping the already-stored region changes nothing. After a tap, the title, hint and button show the strings for the new locale. Clicking Next invokes exactly the callback the host supplied. Region filtering by the `foundation` value should keep its current results.